The privacy policy screen, like other activities in the app, locks itself to portrait by passing a bare number to the orientation call. Readers can't tell what the number means without looking it up. The code should name the portrait orientation outright so the intent is obvious and stays easy to maintain.

In onCreate, EAppPrivacyPolicyActivity calls setRequestedOrientation(1) inside a try block that swallows any exception, then sets its content view. The value 1 is the portrait lock, but nothing in the code says so. The same literal shows up in many other activities, sometimes with a comment explaining it. I want to swap it for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The behaviour stays the same because the constant has the same value. I'm keeping the try/catch and the rest of onCreate as they are, since this is a readability cleanup and not a change in behaviour.

I'm doing the same in the other activities that pass 1. In those that check Build.VERSION.SDK_INT == 26, only the portrait branch changes. The -1 passed on API 26 stays as it is, because that branch is out of scope here. No new test is needed beyond confirming the screen still opens locked to portrait.